Our activities tag server calls with bare numbers such as 81, 80, 78 and 107, and check those same numbers in the response callback. That makes it hard to see which call a response belongs to, and easy to reuse or mistype an ID. Each request ID should have a readable name that is shared between the call and its check.

Today the timing-history screen passes the literal 81 to ServerRequest.postRequest and then tests rid == 81 inside the runnable that handles the response. The two places must agree, but nothing ties them together. The same pattern repeats across the nap, diaper, food, meal, fees, invoice, attendance and profile screens, each with its own magic number. One screen even carries a comment explaining what 50 means, which shows the literal does not speak for itself. I'll reference a named constant, REQUEST_PTIMINGHISTORYINFO, at both the send and the check. The constant probably lives in a shared place the activity can already see, since the other screens use the same style of names.

I'm not changing a local private field in each activity, because a central set of names makes reuse and collisions visible in one spot. The constant must keep the value 81 so server and callback behavior are unchanged. Where that constant is declared still needs a look. A test only needs to confirm that the timing history still loads and that errors still show the toast.